After a customer logs in, nothing checks that the preferences screen works for their account. The customer account test should be extended so that it flips the newsletter switch and confirms the stored newsletter preference actually changes. That matters most for accounts without a phone country code.

Right now the login test in CustomerAccountTest stops once it has checked isUserLoggedIn, the name and the mail in App.mPreferences. GetClientDataImp copies the profile into preferences, and an account with no phone country code can store null for it. ActPreferences reads that code, so it probably trips on the null. The stored value is being changed to "" in that case, and this test should exercise the screen against freshly logged-in data. Nothing covers that path today.

After login, I build ActPreferences with Robolectric and read getNewsletter first. Then I click swith_newsletter and await until the stored value differs from what it was. Reading the value first keeps the test independent of whatever the account starts with. I use await because the toggle is probably saved asynchronously through a service call. An immediate assert could flake on that. The test should pin down that the switch is clickable and that the preference ends up inverted.